Several REST test classes each carry their own private helpers (get, post or call) that send a request through Program.http, assert a 200 status with the reply body as the failure message, and return the parsed JSON. The copies are nearly identical but differ in name and shape, so tests read inconsistently and any change to the "expect 200, give me JSON" rule has to be made in many places. Every test class should use one shared, method-agnostic way to make such a call, with unchanged test behaviour and failure messages.

In this class, get(path) calls Program.http("GET", path, null), asserts that reply.status() is 200 with reply.body() as the message, and returns reply.json(). post(path, body) does the same with "POST" and the given body. Other REST test classes have the same logic in a three-argument call(method, path, body), and some, such as the blocks/bonus/dashboard test, repeat the get/post pair. Nothing differs between these copies except their names and whether the method is fixed.

The duplication is the whole problem. Each test file restates the rule that a normal REST reply is a 200 with a JSON body. The copies also come in two shapes: get/post in some classes, call with a method argument in others. So the same request looks different depending on which file you are reading, and any change to the rule has to be made in every copy.

I plan to add the helper to Program, next to http, as ok(method, path, body). It takes the method first, in the same order as Program.http, so one helper covers GET, POST, PUT and DELETE, which the cultivar and planning-line tests need. This class calls GETs without a body, so I also want a two-argument overload, ok(method, path). I considered keeping get and post as named statics on Program, but that would leave call-style tests needing a third form. A shared base class would be another option, but a static on Program fits how these tests already use Program.http, Program.mark and Program.db.

Some details have to carry over exactly. The body can be null on purpose: POST /rest/monitors/start, /rest/monitors/stop, /rest/monitors/save and /rest/instructions/save are all called with null, and the "no body still sends an empty list" case depends on that null reaching the server unchanged. The assertion message must still be the reply body, so a failure still shows what the server said. Many rejections here, such as "Missing category name", "System farm not configured" and "Unknown farm context", come back as 200 with a status or message field, so they go through the new helper too. Calls that expect 400 or 500, like the cultivar ones, should keep calling Program.http directly. The local named(list, field, value) lookup is not about HTTP, so it stays in this class.

Besides this file, the planning-lines, cultivars/watering and blocks/bonus/dashboard tests drop their local helpers and switch to the shared one, and the other REST test classes that still have their own copies probably need the same treatment. After the switch I need to check the imports in each class: Program.Reply may no longer be referenced, while assertEquals and JsonNode are still used by the remaining assertions.

This is a refactor, so I am adding no new test cases. The existing suites check it, because every assertion on status, message, id and list contents stays as it was. The one thing that could change without anyone noticing is a non-200 reply no longer failing, or failing without the body in the message, so the shared helper should keep the status check with the body as its message.